Messaging alias settings supplied as dynamic variables are written into the messaging config as raw text, so nested variable references are never resolved. When the config file is new and has no alias array yet, newly defined aliases are silently dropped. Both should work so that messaging aliases can be provisioned from properties.

Right now the processor groups the incoming properties by alias through DynamicVariablesHelper.groupProperties and passes each group straight on to the alias handling, createNewAlias among it. Nothing resolves the values first, so a value that is itself a variable reference is stored literally. After the loop, the aliases array is written back only when cursor.first(ARRAY_KEY) finds the key on the root. For a freshly created file, checkAndRecreateFile probably leaves a root with no array, so every new alias is lost. The existing comment says this outright.

My fix is to resolve every property in each alias group with processVariable(...).getValue() right after grouping. Doing it once up front means every later branch sees resolved values, rather than my patching each place that reads a value. For the write-back I keep setValue when the key exists and otherwise call insertAfter(ARRAY_KEY, aliases). Tests should cover a new file gaining the array and aliases with resolved values, and an existing file still being updated in place.